The exchange record screen still depends on the old `IconFontHelper` and the old commonres `FocusLinearLayoutManager` location. Other screens are moving to the shared utilities and the focus layout package. This screen needs to follow so it keeps building and draws its arrow glyph with the same icon typeface.

`ExchangeRecordActivity` imports `IconFontHelper` from `lib.app.core.base.font`. It uses that class only to set the typeface on `holder.arrowText` before writing the " \ue607" right-arrow glyph. It also takes `FocusLinearLayoutManager` from `lib.app.core.commonres.widget.layout`. Elsewhere, icon glyphs now get their typeface from `DimenUtils.getIconTypeface()`; `MenuView` already does this. The focus layout manager now lives in `client.app.lib.common.focus.layout` with a (context, orientation, reverseLayout) constructor. So I repoint both imports and swap the single typeface call.

I don't wrap the old helper or keep a shim. Using `DimenUtils` directly keeps every icon glyph on one typeface source. If the two typefaces differed, \ue607 could render as the wrong glyph. I still need to check that the new `FocusLinearLayoutManager` constructor matches how this activity builds its list. I also need to check that no other file still imports the old packages. A quick check should confirm the arrow still renders as the icon, not a missing-glyph box.